The supplier that guards font resolution still checks a `FontResolver` and its `resolutionState`, but the resolution it has to confirm now lives in the typeface cache, as that cache's last entry. As long as the guard points at the old holder, it can report resolution as missing or present based on stale state. It needs to check the cache instead, with the same behaviour for both kinds.

Right now `FontResolveSupplier` holds a `FontResolver` and, in `invoke`, throws `IllegalStateException("Font resolution state is not set.")` when `resolutionState` is null. Otherwise it returns `Unit.INSTANCE`. Both the `kind == 0` branch and the default branch do exactly this. The resolution now lives in `TypefaceCache` as `lastEntry`, so the supplier is asking the wrong object. I'll change the field and constructor parameter to `TypefaceCache` and test `lastEntry` for null in both branches. I'll keep the exception type, the message text and the Unit return the same so callers see the same behaviour. I'm keeping the field named `resolver` to limit churn, and I'll update the class comment to explain that `lastEntry` is the resolution.

Everywhere that constructs this supplier has to pass a `TypefaceCache` now, so I still need to find those call sites. I should also confirm that `lastEntry` is visible from this class. A test should pin three things: both kinds throw the same message when `lastEntry` is null, both return `Unit.INSTANCE` once it is set, and neither has side effects.